JobSheetListFragment still casts the result of every findViewById call to its concrete view type. This covers the progress bar and list in onCreateView and each TextView in JobSheetViewHolder. The casts add noise, and lint and the IDE flag them as redundant. The rest of the codebase is being cleaned up the same way, so this fragment should bind the same views with no change in behaviour.

Right now onCreateView casts the results for mProgressBar and mRecyclerView, and the JobSheetViewHolder constructor casts the six text fields: textIndex, textJobNumber, textCustomer, textAmount, textRemark and textDate. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned, so the explicit casts do nothing. I'm removing them to match the sweep going through CaseListFragment, ReceiptActivity, the Xpress menu fragments and PetImageListFragment. I'm not switching to view binding or another lookup approach, because this is meant to be a mechanical cleanup with no effect on behaviour.

The main edge case is a layout where an id is attached to a view of a different type. Today the explicit cast throws ClassCastException at that line. Without it, the cast is implied by the assignment and still throws at the same statement, so the failure mode is effectively unchanged. I also need to check that every field is declared with the precise type, because the inferred type comes from the field. The ProgressBar, RecyclerView and TextView imports are probably still needed for those declarations, so I'll confirm them before deleting any. There's no new logic, so a simple check is enough: the fragment inflates and the list rows bind their text.